The main screen never fills its catalog of building packs from the bundled JSON asset, so anything that relies on that list finds it empty. The packs should be read and held, each as a list of buildings, as soon as the screen is created.

Today `onCreate` in `MainAct` sets the layout and wires the button, but it never assigns `global_array`. `loadJSONFromAssets()` exists to read the asset text. `Gson` is already imported, but nothing turns that text into packs, so later readers of `global_array` get nothing useful. I will parse the text right after `setContentView`. The target is a nested generic type, `ArrayList<ArrayList<Building>>`. Because of erasure, passing a plain class would leave Gson building `LinkedTreeMap` objects instead of `Building`s. So I need a `TypeToken` subclass to carry the full type, which means adding that import.

The new `Db` class also reads `document.json` and caches it as `List<List<Building>>`. Its type does not match `global_array`, so here I keep the field's own type and reading path. Whether both should share one source still needs a look. One edge case: if `loadJSONFromAssets()` returns null after an `IOException`, `fromJson` probably leaves `global_array` null, so its readers should be checked. A test should pin down that after creation `global_array` holds one entry per pack in the asset and that its elements really are `Building` instances with names set.